In the OBJ face-parsing switch of ObjModelLoader, the locals face1 and face2 are numbered names that say nothing about what they hold. A reader has to work out from the vertex count which one is the triangle and which the quad. Rename them so the code reads clearly, with parsing behaviour left exactly as it is.

In the switch on the token count of an "f" line, case 4 adds 1 to currentGroup.vertexCount and builds a ParsedFace with 3 vertices. Case 5 adds 2 and builds one with 4. Each result goes into a local, face1 or face2, and is then added to currentGroup.faces. The numbers in the names don't match the shapes, so the comment above about one for a triangle and two for a quad, and the vertex counts passed to ParsedFace, are the only hints. I'm renaming the locals to triangle and quad. That is shorter and more honest than something like threeVertexFace, and it matches the comment's wording.

This is a pure local rename. Each case has its own local, and that local is used only on the line that adds it to the list. Nothing else in the file or outside it should need to change. There is no behaviour to test beyond what already exists. Any check that loading an OBJ with triangle and quad faces gives the same face list and vertexCount is enough.